The share helpers in the find-friends and home screens make redundant final local copies of their parameters just so the share callbacks can use them. This clutters the code. The callbacks should use the parameters directly, and sharing should behave exactly as it does now.

In share(), pageUrl is copied into a final local, webPage, and the anonymous ShareWindow.ShareCallBack passes that copy to ShareUtils.sharePage in both shareFriend and shareCircle. This is the old rule that anonymous classes may capture only locals declared final. In this method title and desc are already final parameters, so only the URL gets the extra copy. pageUrl is never reassigned in the method, so it is effectively final. The callbacks can capture it directly, as long as the project compiles at a Java 8 source level or later; I still need to confirm that before relying on it.

I could mark pageUrl final instead. That would match title and desc, but dropping the local is enough and is the smaller edit. The same cleanup belongs in HomeFragment's share(), where titleTemp and descTemp copy parameters in the same way. The values passed to sharePage, including the thumbnail path, stay the same. No test should change: a clean compile plus the existing share path for both friend and circle targets, still receiving the original URL, title and description, pins it down.